Some Xtream servers answer a login with a user_info block whose status is Active but leave out the server_info block. Today such a login is not completed: the callback assumes server info is always present when it computes the server time offset, so the account is never stored. We want an active login to be accepted whether or not server info comes with it. The account should be saved as usual, and the time offset should stay as it is. Users of those providers currently cannot log in at all.

In the active-login branch of StalkerResponseCallback.onResponse, the code saves the username and password. It then reads getServerModel().getTimestamp_now() and getTime_now() from the LoginResponse body without a null check. When a server sends only user_info, getServerModel() is probably null, because Gson leaves the missing field unset. The call then throws before the later steps run, and the account is never persisted. The code further down already checks serverModel for null, so that part expects a missing server_info block. Only the offset computation does not.

My fix wraps the offset calculation in a null check on getServerModel(). When there is no server info, PurpleApp.startMillis is left untouched. That is the same outcome the existing catch of ParseException gives for an unparseable time_now, so it fits the behaviour the code already accepts. I could substitute a default ServerModel or a zero timestamp instead. But that would set startMillis to a meaningless offset, which is worse than keeping the current value. The rest of the branch, including the existing serverModel null check, stays as it is.

To test this, I build a LoginActivity with Robolectric and call setStop(true). I parse a LoginResponse from JSON containing only user_info with status 'Active'. I pass it to a new StalkerResponseCallback with mode 6 through Response.success. The test then asserts that the login_models shared preference contains "Active", which shows the account was stored instead of failing partway. The test needs imports for LoginResponse, retrofit2.Response and StalkerResponseCallback.